Uploads in WXUploadHelper misbehave in two ways. After a client or service exception is reported to the listener as a failure, execution keeps going as if the upload went on. Also, file names containing reserved characters such as "&", "=" or non-ASCII text corrupt the callback parameter string. Both should be fixed so failures end cleanly and names arrive intact.

In the upload path, the catch blocks for ClientException and ServiceException build a WXUploadException, copy over the message, canceled flag, error code, raw message and host id, and call asyncListener.onFailure. They then fall through to the `if (null != result)` check. Right now result is probably null there, so little happens. But the flow is fragile, and any later code after that check could also report success or failure a second time. Returning right after onFailure in both catch blocks makes failure the end of the operation.

The second issue is in how the callback body is built. It joins key=value pairs with "&". The original name, meaning the display name plus "###" and the artist name for audio, or getmShowName for other files, goes in raw. A "&" or "=" in a song or artist name breaks the parsing, and non-ASCII names may be mangled. I'll run only the name values through UrlUtil.urlEncode. The keys and the numeric duration need no encoding, and encoding the whole body would escape the separators too. I still need to check that the server decodes the value. A test should upload a name containing "&", "=" and Chinese characters and confirm it comes back unchanged. It should also confirm that onFailure fires exactly once on an exception.